The appointment form has two problems. If creating an appointment fails because there is no network, the failure is only logged, so the user sees nothing and cannot tell why the appointment was not saved. The patient lookup also misbehaves while the user types: the suggestion list is cleared as soon as filtering starts, so rows the user may be about to pick can vanish partway through. The form should show a clear "check your connection" message on network failure and stay open. Suggestions that are already shown should remain until new results arrive.

When the appointment request fails at the transport level, the failure callback in CalendarAddNewAppointmentFragment returns early if the fragment is no longer added. Otherwise it only prints the stack trace. The event form has the same gap. I'll have both show a long Toast with R.string.no_network_message. I keep the isAdded check so a detached fragment never shows a toast. The form should stay open so the user can retry, and the test checks that with isFinishing.

The suggestion flicker comes from the filter. performFiltering resets resultList to a new empty list at its start. The platform runs performFiltering on a worker thread, and the adapter's count reads that list. So while a query is in flight, the shown rows disappear even though nothing has been published yet. I'll move the reset into the empty branch of publishResults, which runs on the main thread. Short input still ends with no rows, but only once the results are published. I considered leaving the reset and re-notifying, but the real problem is mutating adapter state off the main thread.

Robolectric runs filtering on the caller's thread, so a normal filter call would hide the bug. In the test I call performFiltering by reflection on a separate executor. Then I assert that the adapter still reports one row for the patient already matched. After that I pick a type, go offline, submit, and expect the no-network toast while the form stays open. The event test gets the same offline check. The event fragment's end-time reset also changes: compareEnd is cleared only when the end is cleared, and I pin that in that test.